The main screen's event subscriber class no longer builds against the rest of the app. It still calls helpers, fields and factories that have been renamed or have gone away. Among them are the old request factory, a delayed-post helper on the fragment base class, the logout reason enum, the singleton accessor on the notification helper, the controller's binding field, the week-VIP event's remaining-seconds field, the upgrade dialog's show method, and several numbered closure classes. I want it to compile again against the current APIs. Every event should do what it does today, with the same conditions, delays and badge display.

This class subscribes to a long list of EventBus events and forwards each one to the MainActivityViewController or to a dialog or helper. Right now it refers to names the project no longer provides. It builds requests through RequestFactory.newJsonEventRequest. It delays the chat-forbid callback with BaseFragment.postDelayed. It logs out with LogoutReason.IM_KICK_OUT. It reaches the notifier through AppNotificationHelper.instance, reads controller.binding, reads event.remainingSeconds, and calls AppUpgradeDialog.show. It also hands launchWhenStarted and launchWhenResumed the numbered classes MainActivityViewControllerInitEventOnEventClosure1x4, 1x5, 1x6 and 1x10. The controller has moved on. Its activity, viewBinding and lock are becoming public vals, so this class should read viewBinding, not binding.

For the requests, I build JsonEventRequest(tag, EventClass) directly with controller.lock as the tag. I keep setPostEventWhenFail(true), the same URLs, and enqueue. The old factory call also passed the string "request" and the tag a second time. I still need to check that the constructor records the tag in a way that keeps cancellation by the lock working. The reply types stay ReadDotEvent and DiscountConfigJsonEvent.

The chat-forbid delay needs a home that isn't a fragment. The code already imports TaskExecutor, which has post and runOnMainThread over a main-thread handler. So I add a static postDelayed(Runnable, long) there that forwards to mainHandler.postDelayed. That keeps the callback on the main thread after 1000 ms, and it still runs only when chatForbids is non-null and non-empty. I prefer this to inventing another utility. A fragment-level helper would also make no sense from an activity-scoped subscriber.

I replace the numbered closure classes with plain lambdas that call showDummyVideoCallDialog, showChatGuideWhenBottomMessageVisible, showOpenVipDialog and showNewUserFeedbackDialog. The lifecycle gating stays as it is. The dummy call waits for started, and the rest wait for resumed. I need to confirm those functions exist with matching parameters, since that is a prerequisite for the build. AppNotificationHelper is now used as an object. The upgrade dialog entry point is showUpgradeDialog, and the early return when needUpgrade is false stays. The week-VIP handler reads event.countdown, and the zero-or-less teardown branch keeps its meaning, provided countdown has the same units as before. I should verify that. AppConfig2 becomes an import alias for AnalyticsManager, so the call sites don't change.

The kick-out handler is the one spot where I can't keep things as they are. LogoutReason is no longer importable, so for now I call AppHelper.afterLogout(null). The comment above it still says the reason records the kick-out. I need to look at what afterLogout does with a null reason and whether a current reason value exists that I should pass. Then I fix either the comment or the argument so the two agree.

A test should pin down the behaviour that has to survive. A follower red dot with a count above 99 reads "99+", a count like 7 reads "7", and a count of 0 hides the badge. The chat-forbid callback fires only for a non-empty list and only after the 1000 ms delay. Both requests still post their event when they fail. The upgrade dialog appears only when needUpgrade is true. A zero or negative countdown tears down the float view. Beyond that, the main check is that the module compiles against the renamed controller and helper APIs.